The bank-list screen that shows each bank's recharge limits still expects the older bank model. The rest of the bank flow is to carry a different, unified bank type: the API layer, the bank list container, the check-info screen and the card resolver. As a result, the adapter would no longer match the data it is given. I want the recharge-limit list to accept the same bank objects everything else produces, without any conversion step, and to keep behaving exactly as it does now.

Today BankListAdapter extends BaseListAdapter<BankInfo>, and both constructors take a List<BankInfo>. When it binds a row, it reads item.getRechargeLimit() into a TransactionLimit, resolves the logo through BankCard.getLogoResId(item.getBankId()), and sets the select icon to INVISIBLE. BankList.getBankList() is switching its element type to BankInfo2, and P2pApiImpl is to build BankInfo2 and TransactionLimit2 objects. So the adapter's element type and its local limit type have to move to BankInfo2 and TransactionLimit2 as well, or callers that pass the list straight through will stop compiling. I could map the new objects back into BankInfo, or keep two adapters, but either would duplicate the model that this work is meant to collapse. A pure type swap keeps the binding logic untouched.

The getters the adapter relies on (getRechargeLimit, getBankId) need to exist on BankInfo2 with the same meaning. I still need to check every place that constructs BankListAdapter so each one passes the new list type. P2pApiImpl notes that the recharge limit can stay unset, so I should also check how the row code below handles an unset limit, since the type change must not alter that. A test should bind a BankInfo2 row with and without a recharge limit, with showRechargeTip both false and true, and confirm the logo, the hidden tip and the invisible selection icon are unchanged.